In the comment item, the user avatar's error handler and the reply label's colour lookup still rely on types that no longer fit the project: a generic state lambda and a cast to the wrong colour type. When an avatar image fails to load, the avatar should reliably switch to the nickname's first character. The label should keep drawing in the theme's primary colour.

Right now UserProfileItem remembers its onError callback as a StateLambda built with a numeric tag and the loadFailedState. What that tag selects is unclear, and the callback's only job is to set the failed flag so the nickname initial appears. I'm replacing it with a dedicated Function1 that takes the MutableState and sets it to TRUE. It stays inside the same remember block keyed on loadFailedState, so it is rebuilt only when that state changes or nothing has been remembered yet. The image side, RemoteImages.ImageWithFallback, takes an onError of AsyncImagePainter.State.Error to Unit. The invoke method needs to accept Object to match the erased signature.

Separately, the label Text casts LocalColorScheme's value to ColorScheme and reads primary. The value at that local is probably the project's ThemeColors, so I'm changing the cast, and I should check what the local actually provides. A test should confirm that a failed image load flips loadFailedState and shows the initial.